When a workbook with drawing objects is saved as .xlsx, the export is incomplete. Only the sheet's older shape list is written. Shapes, text boxes, pictures and other objects placed through the menus on the sheet's drawing layer are dropped. A text box inserted from the menu loses its text. It can also come out with no size, because its extent is held as start and end points and not as a width and height. The export should write every floating object on each sheet, at its true position and size, and include the text of text boxes and comments, so that nothing the user drew is lost.

Right now `writeDrawing` takes `sheet.getShapes()` and returns null when that vector is null or empty. If it isn't empty, it writes one `xdr:absoluteAnchor` per `ISolidObject`, using `getX`, `getY`, `getWidth` and `getHeight` multiplied by `EMU_PER_PIXEL`. That causes two problems. Objects that live only on the sheet's drawing layer never reach the writer, so a sheet with only those produces no drawing part. And a text box created from the menu probably carries its extent in start and end points, which means its width and height can be zero and the anchor comes out degenerate. The `xdr:sp` element also has no text body, so the words in a text box are lost.

To fix this I build one combined list: a copy of `getShapes()` (or an empty vector when it is null), followed by `SheetDrawingLayers.objectsOf(sheet)`. The emptiness check then runs on that combined list. I copy the shapes into a new Vector instead of appending to the one the sheet returns, because adding to it would change the model. The drawing-layer objects come after the legacy shapes and keep their own order. That seems right, since that order is the z-order used for painting and for saving to the native format. For position and size I use `getConnectorBounds()`. It should give the object's size when it has one and fall back to the rectangle spanned by its start and end points otherwise. That is more reliable than trying to guess which fields a given object filled in. This still needs checking for shapes whose connector bounds might differ from their plain x, y, width and height.

For text, when `getDataByPointer()` is a `TextBoxData`, I take the editor document's text and add an `xdr:txBody` with an empty `a:bodyPr` and `a:lstStyle`. Then I write one `a:p` per line. I strip only the single trailing newline that documents usually end with, so the output doesn't gain an extra empty paragraph. I split on \r\n, \r or \n with a limit of -1, so blank lines in the middle survive as empty paragraphs with no `a:r`. Runs carry plain text only. No formatting is exported yet. The non-`ISolidObject` skip stays as it is.

A test should do the following: insert a text box from the menu, type two lines into it, and save as .xlsx. Then open the drawing XML in the zip and check three things. There is an anchor with nonzero `cx` and `cy` at the box's bounds. There are two `a:p` elements with the typed text. And a sheet whose only content is drawing-layer objects still gets a drawing part.